The view-injection API uses the name "inject" for two different things. The static ViewInjector.inject(InjectionListener) registers a listener with the current injector. The instance viewInjector.inject(ViewFinder) fires the binding callback. The listener method is also called findViews, though it often does more than look up views, such as calling initViews. setCurrent returns the previous injector, which its name does not suggest. This makes the generated subclasses hard to read and easy to misuse. The names should say what each call actually does, with no change in behaviour.

Each generated subclass follows the same pattern today. It saves the previous injector with ViewInjector.setCurrent(viewInjector) and calls the static ViewInjector.inject(this) to register as an InjectionListener. Then it restores the previous injector. Later, after inflation or after super.a(view, savedInstanceState) in the fragment, it calls viewInjector.inject(this) as a ViewFinder, and that ends up in findViews. Registration and notification share one name and differ only by a cast and by being a static or an instance call. setCurrent hides that it swaps the injector and returns the old one. I'm renaming the methods to say what they do: replaceCurrent, register, notifyInjected, and onInjected for the callback. onInjected suits bodies like EmptyStripView_, whose callback also calls initViews. I'm keeping the ordering as it is: register inside the save/restore window, and notify before super.onFinishInflate in views. In the fragment, notify still comes after super.a so findView searches the stored rootView.

The rename has to land everywhere at once. That means ViewInjector, the InjectionListener interface and every generated subclass. The ones shown are EmptyStripView_, TivoDiskMeterView_, SeasonPickerWidget_, StripModifierWidget_, HorizontalScrollPicker_, the two fade-suffix text views and this fragment. The generator templates probably need the same change, and I still need to look for hand-written callers of the old names. A test should check two things. First, a registered listener's onInjected receives the finder and binds its fields. Second, the injector from before replaceCurrent is current again after the restore, including with nested setups.